When an old per-screen cache index such as "Audio573372_cache.dat" is handed to the audio cache service, its entries should be merged into the current cache exactly once, and the old file should then be deleted. A second request for the same file must not start anything again. Without this, item states like PAUSED are lost, or stale files are picked up over and over.

I want a regression test showing that mergeAndDelete takes in a screen's old index and then leaves it alone. I build an AudioCacheMap with item "a" set to PAUSED and save it to app.getFileStreamPath("Audio573372_cache.dat"). Then I start the service and call mergeAndDelete with that name. After running the queued AudioCacheLoader, "a" should report PAUSED through getItemInfo. Deleting the file probably happens off the main thread, so I don't assert on it right away. I poll up to 500 times, sleeping 10 ms and calling idle() each time, until the file is gone, and only then assert it no longer exists.

The second half covers repeated calls. Once the file is deleted, a second mergeAndDelete with the same name should start no service. I check that shadowOf(app).getNextStartedService() returns null, which needs assertNull added to the static imports. The service code itself still needs a look to confirm that it checks whether the file exists before it starts or schedules work. If it doesn't, this test should catch it.